The generated view-binding code for the message screen wraps every lookup and cast in explicit casts, e.g. "(View)" on the result of findRequiredView and "(Toolbar)" or "(RecyclerView)" on castView. Those casts are redundant noise, and the other binders in the project are being tidied to drop the same kind of cast. This binder should read the same way: identical behaviour, bound fields and error descriptions, just without the unnecessary casts.

Right now the bind method of MyMessageActivity$$ViewBinder fills toolbar, tvToolbarTitle, rvMyMessage and swipeRefresh in pairs. It calls finder.findRequiredView and stores the result in the local View variable with a "(View)" cast. Then it calls finder.castView with the same id and field text and casts that result to the field's concrete type. The View cast does nothing, because the ModifyPhoneActivity binder already assigns findRequiredView straight to a View with no cast. The typed casts only matter if castView returns a plain View. I'm fairly sure castView is generic in its return type and infers it from the assignment target, since the ModifyPhoneActivity binder already assigns finder.castView straight to btnModifyPasswordConfirm with no cast. I'd still check the Finder signature to be certain these four assignments compile. If findRequiredView returns View and castView infers T, then removing the casts changes neither what the code does nor which field name shows up in a failure message.

Dropping the casts is the minimal edit. The alternative of keeping the local as a typed variable per field would add structure for nothing. Ids, the description strings like "field 'toolbar'", and the order of lookups stay as they are. I'll also look through the other binders for leftover "((View) view)" or typed castView casts so the whole set is consistent. For a test, binding a layout with all four views should still populate the fields. A missing or wrongly typed view should still fail with the same field description.